Test helpers for waiting on a Google map, reading screen text, granting permissions and catching the next started screen are duplicated or local to single test classes. SafetyMapTest even has its own map helper that idles the looper once and does not wait. Every test should share one set.

PlacesTest carries a static map(SupportMapFragment) that calls getMapAsync, waits with waitUntil until the callback fires, and returns the map. SafetyMapTest has its own mapOf(HomeActivity), which idles the main looper once and returns whatever is there, so it may return null if the callback lands later. MapEditTest grants permissions straight through shadowOf(RuntimeEnvironment.getApplication()). I want these in AppTest so that tests outside the places package can use them too. I am making map take a Consumer<OnMapReadyCallback> rather than a SupportMapFragment, because a method reference like fragment::getMapAsync then covers a MapView as well, and AppTest does not have to know the fragment type.

Once the map helper in PlacesTest is gone, it no longer needs the GoogleMap and SupportMapFragment imports. The map-related callers in SearchPlaceTest, MapEditTest and SafetyMapTest move to map(fragment::getMapAsync), and MapEditTest moves to grant(...). After the move, SafetyMapTest waits for the map instead of idling once. Its marker assertions should still pass, and the tests should show that the shared helper returns a non-null map.